The remote player's bubble scene can freeze mid-game. After a received shoot operation is applied, the remote operator thread waits for the round to end before taking the next operation. If the round-over signal arrives before that wait starts, the signal is lost and the thread blocks forever. Also, each aim-frame reset starts a new operator thread while older ones keep running, so more than one thread may consume operations. Only one operator should be active at a time, and a round-over must never be missed.

Right now resetAimFrame builds a fresh operatorThread each time and only overwrites the field, so any earlier thread stays alive. onRoundStop interrupts only the latest one, which means stale threads can go on pulling operations. Inside the loop, after a ShootOperation, the thread calls aimTo(angle) and then does a bare backupLock.wait(). onRoundOver calls notifyAll under backupLock, but nothing records that it happened. If the round finishes quickly, the notify fires before the thread reaches wait(), and the thread then sleeps forever. A bare wait is also open to spurious wakeups.

I'll add a boolean roundOver that is guarded by backupLock. The thread clears it under the lock just before aimTo, so a round-over that lands during aiming still counts. onRoundOver sets it to true before notifyAll. The wait becomes a loop on !roundOver. This is the usual condition-flag pattern and is simpler than moving to a latch or a new queue. For the duplicate threads, resetAimFrame should interrupt the previous operatorThread if it is alive before creating the new one. That thread already returns on InterruptedException while waiting, but I still need to check how take reacts to an interrupt. Then I'll update the doc comment so it says only the latest thread takes operations.

The flag must be cleared before aimTo, not after, or an early round-over would be lost again. Tests should check two things. First, if onRoundOver runs before the thread reaches the wait, the thread still continues to the next operation. Second, calling resetAimFrame twice leaves only one operator thread alive and consuming.